The signup screen and the other activities no longer compile against the current API client and shared-preferences helpers, whose accessors have changed shape. Signup must still build its Retrofit client and save the new user's id, name, email, phone and token before finishing, so later screens find the session exactly as they do today.

Right now `SignupActivity` reads `APIClient.client` as a property. After a successful signup it stores the session through explicit setter calls such as `setUId` and `setToken`. The helpers have probably been reworked. The client is now obtained through a function call. `SharedPrefrences` exposes `uId`, `uName`, `uEmail`, `uPhone`, `token` and `isUserLogin` as assignable, probably nullable properties instead of setter methods. The old call sites therefore break.

I could add compatibility setters to the helper so the callers stay untouched. That would leave two ways to write the same preference, so I would rather move every caller to the property form. That includes the login, home, splash, profile and change-password screens. The same applies to `getClient()` and `getClient1()`. Nullability needs attention. `uId` now seems to be nullable, so the profile update call must assert it before passing it on. The profile's nested `data` also needs explicit `!!` on each access. The sign-in call's declared type should match whatever `getSignInStatus` now returns. The values stored at signup stay the same: the id as a string, plus name, email, phone and token, all written before the progress dialog is dismissed. A test should check that after a successful signup or login these preferences hold the response values. It should also check that the splash screen routes to home only when the login flag is exactly "yes".